The dialog tests only assert that each dialog opens and that a few buttons work. Nothing checks whether every tappable control in a dialog carries a visible word, meaning its own text or hint, or a label laid over its icon. An unlabelled icon or button could ship unnoticed. The settings-dialog tests (the DSP settings, the XY divisions selector and the XY settings) should fail whenever a reachable control shows no word.

Right now the settings-dialog tests click a button, fetch the latest dialog with ShadowDialog.getLatestDialog() and assert its type and that it is showing. After that they drive specific ids such as R.id.div3, setPresetSpinner and btn_dialog_close. No assertion walks the dialog's view tree. I want one shared check that lays out the window, visits every visible, non-zero-sized leaf that is clickable, and requires a word on each. A TextView counts if it has text or a hint. An icon counts if a same-sized sibling holding text sits over it. The check should also fail if it finds no controls at all, so an empty or unlaid tree cannot pass by default. The check goes in a shared test tool, Words, so the file, keyboard and settings dialog tests all use the same rule.

In this test class I only need the import and a Words.check(d) call right after each type-and-showing assertion: the DspSettingsDialog, the DivSelectorDialog, and the XySettingsDialog opened from the set button. Calling it before the first clicks means it checks the dialog as first opened. The check idles the main looper, which should be harmless in these Robolectric tests, though it is worth confirming that it does not disturb the assertions that follow. A failure names the offending view through describe, which gives the class, id, bounds and text.